The launcher-intent helper's tests only check that it returns null for bad launcher names. Nothing confirms the normal case: the intent opens the launcher activity, clears the activities above it, and returns nothing when the launcher asks for itself, which would otherwise relaunch it.

The existing test loops over an empty name, "NoSuchActivity" and "AdSelector", passes each through withLauncherName, and asserts that LauncherIntentHelper.getLauncherIntent returns null. No test covers the success path with the real launcher, MainActivity. I want one test with three checks. From the application context, the intent's component class name equals MainActivity's. FLAG_ACTIVITY_CLEAR_TOP is set. From a MainActivity instance, the result is null. For the flag I test the single bit rather than comparing all flags, because the helper probably sets others too, such as one needed when starting from a non-activity context.

For the self case I use Robolectric.buildActivity(MainActivity.class).get() without setup. That gives a real MainActivity context without running onCreate, so no layout or ads get involved, and the interstitial field is only constructed, never given onActivityReady. How the helper decides the caller is already the launcher still needs a look. The test should also fail if that check goes away. The file probably needs imports for Intent, Robolectric, MainActivity and assertTrue.